On the business-confirmation login screen, both the legal-representative and the personal forms have a "remember me" checkbox. Unticking it does not make the app forget anything. A user who signed in once with the box ticked, then signs in again with it unticked, still has their company name, licence number, ID number and phone number kept on the device. These details are prefilled the next time the form opens. Unticking the box should clear the saved details for that form, so that people on shared devices can opt out of having their identity data kept.

When login succeeds in BusinessLegalLoginFragment, the code checks isMember. If it is true, it saves entname, blicno, cerno and tel to shareCache under bus_legal_entname, bus_legal_blicno, bus_legal_ceno and bus_legal_tel. After that it always saves bus_legal_remember. When isMember is false, none of those four keys is touched, so values from an earlier remembered login stay. BusinessPersonLoginFragment has an else branch, but it only updates bus_person_remember and leaves name, cerno and tel in place. In both cases the flag changes but the stored identity data does not. That is the cause: a false isMember is treated as "don't save this time" rather than "forget what was saved".

The fix goes in each fragment's not-remembered branch: remove the same keys that the remembered branch writes. That means all four legal keys, including the odd bus_legal_ceno spelling that the save path already uses, and the three person keys. I prefer removing keys over writing empty strings. Prefill code that reads with an empty default then behaves as if nothing was ever saved. Whether shareCache offers a removeData method, or whether I need to add one next to savaData, still needs a look. The remember flag should keep being written in both branches, as it is today.

The tests should copy what a real user does. Log in once with the box ticked, then open the form again and log in with it unticked. For the legal form, the second pass should first confirm that the ID number was prefilled from the first login. That proves the data really was remembered and the test is not passing trivially. After the unticked login, the stored values must be empty. I'll read them straight from the "SAVE_DATA_INFO" SharedPreferences, which is probably the file shareCache writes to. I should check that name. For the legal form I'll assert bus_legal_ceno and bus_legal_tel. For the person form I'll assert bus_person_cerno. The person pass depends on openLogin and the TEL fixture supplying valid person fields, the same way the existing person tests do.

One edge case matters: the second legal pass must reuse the prefilled fields without typing. This makes sure the login still succeeds from remembered values and that removal only happens after a successful login, not before. Each pass should also wait for BusinessConfirmListActivity, so that the save-or-remove code has actually run before the preferences are checked.